ISO-2022-JP-2 text that switches to JIS X 0201 katakana with ESC ( I converts incorrectly. Those bytes arrive as 0x21..0x5F, but the katakana sit higher in the 8-bit JIS X 0201 table. Katakana should convert correctly in both directions, as in real Japanese mail.

The constructor gives `charsetShifts` eight entries, but fills them from an empty string through `system.fpc_tcon_longint_array_from_string`. So no charset gets an offset, or it gets whatever the helper leaves in place. Slot 2 should hold the shift for the JIS X 0201 katakana set, which matches the third entry `ESC ( I` in `ISO_2022_JP_2Escapes`. The 8-bit table keeps katakana above 0x80, while the 7-bit stream carries them at 0x21..0x5F. So that slot needs -0x80. Every other slot stays at 0.

The same empty-string problem affects the CN group table, the GB 18030 bases and ranges, and the escape and shift strings in the shared CJK unit. Those all need filling too. I am fixing this at the data level rather than adding special cases to the converter. I encode the data as two 16-bit chars per longint, high word first: `\uffff\uff80` for -0x80. I expect the helper to read it that way, but that is worth checking.

A test should decode ESC ( I followed by 0x21 and by 0x5F. Each must give the same character as bytes 0xA1 and 0xDF in the 8-bit table, and encoding those characters back must reproduce the ESC ( I bytes. ASCII and JIS X 0208 text should still pass through unshifted.